The `run` helper in ApplicationTest builds its child-process command by allocating a combined array and copying twice with System.arraycopy. That is noisy and easy to get wrong. The launcher should read as a simple base command plus the caller's arguments, with behaviour unchanged.

Right now `run` puts the java executable path (from `java.home`), `-cp`, the current `java.class.path` and `Application`'s class name into a fixed array. It then allocates a second array sized to hold that prefix plus `args`, copies both in, and hands the result to ProcessBuilder. The index arithmetic is the only part that could go wrong, and it hides the intent. ProcessBuilder also accepts a List<String>, so I can skip the arrays entirely.

I'll build the base command as a mutable ArrayList from List.of(...) and append `List.of(args)`. One edge case is that List.of rejects null elements. A null classpath property or a null argument would now throw at construction, where before it would have failed inside ProcessBuilder. Neither should happen in practice. The java.util imports for ArrayList and List need adding. Output capture, redirectErrorStream and waitFor stay the same, so the existing tests already cover the change. There is nothing new for a test to pin down beyond those tests still passing.